The utility class IntentUtils is misnamed. Its callers use it for screen helpers: reminder icons, pigeon stats, race results, upcoming flights and the InfoText composable, along with permission dispatch and opening URLs. Give the class a name that matches what it does so readers can find these helpers. Behaviour must not change.

In this file, the health-reminder loop of LoftScreenContent iterates over pairs of HealthRecord and days. It gets its icon from IntentUtils.reminderIcon(). The class also holds the "Filled.Notifications" and "Filled.Favorite" icon constants, and its callers use it for pigeonStats, raceResults, upcomingFlights, InfoText, openUrl and dispatchPermission. Most of that is screen support, not intent handling, so the name misleads anyone who goes looking for these helpers. I am renaming the class to ScreenSupport instead of splitting it up. A split would move method bodies around and risk behaviour changes, and I only want a clearer name.

Here I only need to update the import and the reminderIcon() call. Every other caller has to change at the same time: MainActivity, Reminders, ScreenUpdater with its doc comment, PigeonListItems, PedigreeExport and PigeonScreensKt. Any reference I miss will break compilation, so a full project build is the check. A search for leftover IntentUtils mentions in comments is worth doing too. No runtime behaviour should change, and existing tests should pass unchanged.